A schedule super admin has no way to reach the branch schedule from the attendance screen the dashboard opens. That screen only offers clocking and, on a kiosk, face registration. Users flagged as schedule super admin by the dashboard should see an entry there that opens the branch schedule. Everyone else should not see it, so ordinary staff keep the screen they have today.

Right now AttendanceMainActivity sets the activity_attendance_main layout and, on first creation, adds the Attendance fragment into clockContainer. On a kiosk it also offers face registration. Nothing in it looks at whether the user is a schedule super admin, even though the dashboard stores that flag. I plan to read "scheduleSuperAdmin" from the sp_app preferences with SharedPreferences.getBoolean in onCreate and show a branchSchedule view only when the flag is true. A click on that view starts BranchScheduleActivity. The layout probably needs that view, hidden by default, and that still needs a look. I read the flag at creation and do not listen for changes. The dashboard sets it before opening this screen, so checking once should be enough. The click listener can be attached whether or not the view is visible, because a hidden view cannot be clicked.

The test has to cover both sides. Without the flag, branchSchedule must be View.GONE. That means the layout default has to be GONE and not INVISIBLE. After setting "scheduleSuperAdmin" to true in "sp_app", a fresh activity's branchSchedule click must start BranchScheduleActivity, which I check through the next started intent's component class name.